The order screens read the current order's items through an accessor on the shared base order activity called getOrderItems2. The name says nothing about what it returns, and it sits beside getOrderingItems, so it is easy to pick the wrong one. Callers include the two order-taking activities, the detail fragment, and the base class's refund, submit and receipt paths. I want the accessor to have a name that plainly means "all items of the order being edited", used the same way everywhere. Nothing an operator sees should change.

Today BaseOrderActivity has two item accessors. getOrderingItems returns order.getOrderingItems(), and getOrderItems2 returns order.getOrderItems(). The callers lean on getOrderItems2 for almost everything. It gates the empty-order checks before submit, split, transfer, delete, new order and kitchen print. It feeds OrderItemsDialog2 for splitting and the presenter for printing. It supplies the status-filtered clones for held items and refunds, and OrderDetailFragment2 uses it to build and expand its list. The "2" suffix carries no meaning. In deleteOrder the two accessors sit a line apart, one checking that the order has items at all and the other checking ordering items, and the names do not show that difference.

I am renaming the accessor to getCurrentOrderItems, which says it returns the items of the order held by the activity. I considered dropping the accessor and having callers reach into order.getOrderItems() directly. I keep the method because the fragment calls it through host, and one accessor on the base class is a single point if the source of items ever changes. I also considered keeping getOrderItems2 as a deprecated alias. Every caller I know of is in this codebase, so the alias would only keep the confusing name around, and I will not add it.

The rename does not change behaviour. The method body stays `return order.getOrderItems()`. Every call site keeps its condition: isEmpty, the size of one with quantity one in the split check, and the status filters of 2 for held items and 0, 2, 6 or 7 for refunds. The cloning in the held-item and refund dialogs and the clone used for the receipt are untouched. The one thing to watch is that the new name does not clash with an existing method in BaseOrderActivity or its parent PromotionBaseActivity. A clash would turn the rename into an override or an ambiguity.

The callers that have to follow are OrderTakeActivity, OpOrderTakeActivity, OrderDetailFragment2 and the base class itself. Other hosts, adapters or dialogs may call the old name through a cast or a host reference too. I need a project-wide search for getOrderItems2 so the build fails nowhere, and I should also check reflective or string-based uses, though those are unlikely. getOrderingItems keeps its name. Renaming it as well would widen the change without need.

No new behaviour needs a test. Whatever tests cover the empty-order messages, split eligibility, refund filtering and the detail list should pass unchanged after the rename. If I add anything, it should check that getCurrentOrderItems returns the same list instance as order.getOrderItems(). The detail fragment and the split dialog depend on seeing the live list.